The credit card register screen has two problems. A Hipercard number, such as one starting with 6062, shows no brand icon, although other brands get theirs. Also, if the security code help dialog is open when the screen rotates, its OK button no longer does anything after the rotation, so the user cannot close it that way. The Hipercard icon should appear for Hipercard numbers, and OK should always close the help dialog, whether or not the screen has been rotated.

CustomDialogInstruction wires btnPositive to positiveClickListener. That field is set by the Builder, not stored in the arguments. When the activity is recreated, the FragmentManager restores the dialog from its arguments alone, so the field is null and the button gets a null listener. Carrying the listener in the arguments is not workable, because a listener cannot go into a Bundle. Having every host find the restored dialog and reattach a listener would spread plumbing across callers. The simplest fix is local: when positiveClickListener is null, the button falls back to calling dismiss(). A listener supplied through the Builder still takes priority, so behaviour before any rotation does not change. The title check still hides the button with GONE when the title is null or empty.

For Hipercard, the brand detection probably does not recognise the 6062 prefix, so no drawable is set on credit_card_brand. I still need to look at where the brand is resolved, and add Hipercard there with img_credit_hipercard as its icon.

The tests should pin both outcomes. In the first, filling the form with 6062825624254001 must leave a non-null drawable on credit_card_brand, created from img_credit_hipercard. In the second, the user signs in, starts the activity, taps security_code_helper, and the controller recreates the activity. The test then finds the fragment whose child fragment manager holds the "dialog" tag, clicks btnPositive on that dialog, and asserts that it is no longer added.